The advertisement package's ad-list fetcher is being renamed to match the loader naming used elsewhere. The ad list screen's background loader still refers to the old class name, so it will stop compiling. It needs to keep fetching the user's ad list exactly as it does today.

Today the runnable in com.velteto.ui.adlist imports com.velteto.Advertisement.AdListRequest. In run() it builds "userid=" plus the stored user id, constructs the request with that single argument, and calls load(). The field that holds the request is also typed AdListRequest. Once the Advertisement class becomes AdListLoader, importing it is not an option. This runnable is itself named AdListLoader, and a single-type import whose simple name matches a type declared in the same file is a compile error. So I drop the import and write com.velteto.Advertisement.AdListLoader in full, both for the field and at the construction site.

Renaming this runnable instead would spread into whatever creates or refers to it, so qualifying the name is the smaller change. The wishlist loader has the same name clash and gets the same treatment. I still need to confirm that the renamed class keeps the one-argument constructor used here, as well as the (url, params) overload the wishlist loader uses, and that load() is unchanged. A build check is the key test. Beyond that, the loader should still set loadedFlag, send the userid parameter, and assign a new Splash.sessionId.